The shopping cart screen misbehaves in three ways. The edit/finish toggle appears when the cart is empty and disappears when it has items, the reverse of what it should do. After the cart list is loaded, the total price is not recalculated, so it can show a stale amount. Deleting selected items can also go wrong. A second delete can still carry ids from an earlier one if that request did not succeed, and a shop with several selected items is recorded once per selected item. Deletion and totals should reflect only the current selection.

In the load callbacks, the activity sets tv_text to VISIBLE when the list (my_shopCar_datas_count in one place, my_shopCar_datas_show in the other) has size 0, and to GONE otherwise. tv_empty follows the same branch. The comment even documents this, saying the edit/finish toggle is shown only when the cart is empty. That is backwards, because there is nothing to edit in an empty cart. The fix is to swap the tv_text values in both branches of both callbacks and correct the comment. tv_empty stays as it is.

After the first load, the code refreshes the adapter and calls LvHeightUtil.setListViewHeightBasedOnChildren, but it never recomputes the total. I will call CountMoney() right after the height adjustment, still inside the try block, so the total matches the freshly parsed rows. I could recompute the total inside the adapter instead, but CountMoney already exists and is the natural hook. Whether the second load path also needs the call still needs a look.

In shoppingcartdel, idlist is built by appending each selected id plus a trailing comma, and it is cleared only in the success callback. If a delete fails, or the user retries, the old ids are still there and the next request doubles them. Resetting idlist to an empty string at the start of the method is simpler and more robust than trying to clear it on every failure path. The success-callback reset can stay as well. In the inner loop, my_shopCar_datas_filter.add runs once for every selected item, so a shop with three selected items is added three times. A contains check prevents that. It relies on reference or equals identity of the shop objects, which is fine because they come from the same list. selectedDataList is not reset here, so whether it is cleared elsewhere probably still needs a look.

Tests should check four things. The toggle is visible when the cart has items and gone when it is empty. The total equals the sum of the loaded rows after a load. Two consecutive delete attempts with a failed first one send only the second selection's ids. A shop with several selected items appears once in my_shopCar_datas_filter.